Our hotel search tests only ever search from two days out for three nights, in whatever time zone the test machine happens to be in. Nothing covers a stay that spans the night the clocks go forward. On that night a "day" is 23 hours long, so a night count or a per-night total computed from raw milliseconds can come out one short. We want a test that books three nights starting the day before the clocks next go forward on a London phone. It should check that the list still shows 3 nights and a total of three times the nightly price.

The private search(signedIn) helper in HotelTest does the whole flow. It resets preferences and Realm, opens the hotel tile and picks Kuala Lumpur. Inside the flow it builds the check-in and check-out Calendars itself, at two and five days from now, and sets them on the DateRangeCalendarView before tapping done. Because the dates are fixed and relative to today, no test can choose a date range, let alone one that crosses a daylight-saving change.

I want to keep the existing callers untouched. So search(signedIn) becomes a thin wrapper that builds today's default range and delegates to a new overload that takes in and out Calendars. The overload keeps the flow exactly as it is and just uses the passed dates when setting the calendar range. I prefer that to adding a third mode flag or copying the flow into the new test.

For the new test I set the default TimeZone to Europe/London and restore the phone's original zone in a finally block, so other tests aren't affected. I need the next spring-forward date without hardcoding a year, since a hardcoded date would go stale or fall in the past. I walk ZoneId.of("Europe/London").getRules().nextTransition from Instant.now() until I reach a transition where isGap() is true. A gap is the forward jump; the autumn change is an overlap, which is why the loop skips non-gap transitions. I take the local date before the change and step back one day, so the stay is that day plus three nights and covers the short night.

The Calendars are built from Calendar.getInstance() after the default zone is switched, so they are in London time. I set year, month (Calendar months start at 0, hence the minus one) and day. Check-out is check-in plus three Calendar.DATE steps, which adds calendar days rather than 24-hour blocks. The test asserts that the first row first shows the per-night price USD73. After tapping txtPriceType, the row should show "3 Nights" and USD219, three times 73. This pins down both the night count and the total across the short day. If either comes out as two nights, day arithmetic somewhere is probably dividing elapsed milliseconds by a day length. That code would still need a look.